The player's speed is exposed as `repeatMode`, an integer in percent. Anyone reading `player.repeatMode = it.speed` would expect looping, not speed, so callers keep needing comments to explain it. The property should be named `playbackSpeed` so the API says what it holds.

Today this fragment observes `playerQualityLiveData` and writes `it.speed` into `playerManager.player?.repeatMode`. A comment is there only to explain that the speed, in percent, lives in `repeatMode`. The same explanatory comment appears in `applyRequestsTo`. The cause is just the name on the `Player` interface. I could add a `playbackSpeed` alias that forwards to `repeatMode`, but then two names would mean one value and the old one would live on. So I rename the interface member itself and every override: `DefaultPlayer`, `BasePlayer` and `ZenteMexImpl`. Each override keeps its existing accessor body, so this is a rename only. The explanatory comments get simplified.

Every reader and writer has to follow:
- `CalreDexZenteMexManager`. Its own `playbackSpeed` val is on another class and is already renamed for JVM via `playbackSpeedValue`, so it shouldn't clash.
- `PlayerSnapshot` and `PlayerSnapshotStore`.
- The media session rate, which is the value divided by 100.
- The speed options dialog.
- Other files, probably including Java callers of `getRepeatMode`, still need a look.

The existing `speedInPercentPacesTheEngine` test should set `playbackSpeed` to 150 and still show playback advancing at that pace.